Across the notes app's Compose callbacks and lambdas, functions that finish without a meaningful result return `s1.m_2.a`, a project-local singleton. The Kotlin function interfaces these classes implement expect the standard `kotlin.Unit` value for "no result". That mismatch makes the callbacks harder to read and risks subtle interop bugs when Kotlin code compares or inspects the returned value. I want every such "done, nothing to return" path to hand back the real Kotlin unit value, including in the semantics-label switch for undo, new record, search and folder-name actions. Behaviour should otherwise stay exactly as it is.

Today the big switch in `FunctionSwitch` dispatches on a kind number. For kinds 1, 3, 7, 8, 9, 10, 12, 13, 18 and 19 it casts the argument to `z0.j_2`, runs the null check through `F1.j_2.e`, and sets a content description via `z0.u_2.e` with a label such as "撤销文字编辑" or "新建文件夹". It then returns `s1.m_2.a`. The comment above case 1 says the same thing about the return value. Other kinds return ids, strings or a dispatcher, and I leave those alone.

The problem is that `s1.m_2.a` is a separate singleton standing in for "no value". Kotlin callers of these `E1.c_2`-style lambdas expect `kotlin.Unit.INSTANCE`. Returning a different object works until something checks identity against `Unit` or relies on its `toString`/equality. It also makes the code read as if it returns some meaningful domain object. The fix is to return `Unit.INSTANCE` and import `kotlin.Unit` so it resolves.

I could keep `s1.m_2.a` and make it delegate to or alias `Unit`. That keeps two names for one idea, though, and Java can't alias a type. Another option is a shared helper constant, which adds indirection for nothing. Referencing `Unit.INSTANCE` directly is the plain, idiomatic choice and matches what Kotlin itself emits for Unit-returning lambdas. The comment before case 1 should change to "All of them return Unit.INSTANCE" so it stays accurate.

This must be done everywhere at once, not only in this switch. The same pattern appears in the composable bodies (`ImagePagerPage`, `AttachmentRow`, `NoteListItem`, `DropdownMenuContent`, `RecordingHeader` and others) and in action classes like `ToggleSelectionAction`, `ResetStateAction2` and `ScreenUpdateAction`. `RecordingToggleAction` and `ClearSelectionAction2` keep a local variable typed `s1.m_2`, and that declared type has to become `Unit` too, or the assignment won't compile. Each touched file needs the `kotlin.Unit` import. Further files beyond these are probably affected as well, and a project-wide search for `s1.m_2` should confirm none remain. Whether `s1.m_2` itself can then be deleted still needs a look, since something else might reference it.

For edge cases, nothing else changes. The casts, null checks, label strings and the non-Unit cases stay as they are. The only risk is a caller that compared results against `s1.m_2.a` by identity. Such a caller would silently start failing, so I want to search for any remaining reads of `s1.m_2.a` before finishing.

A test should invoke `FunctionSwitch` for each of the semantics kinds with a `z0.j_2` receiver. It should assert that the return value is `Unit.INSTANCE` by identity and that the expected content description was set. It should also check that a representative non-semantics kind, such as the string or id-returning ones, still returns what it did before. A similar identity assertion on a couple of the action classes' `b()` results would guard against regressions elsewhere.